The agreement dialog and its sibling dialogs are hard to read because of misleading names. The drawable loader field is called `resources`, which reads like Android's own `Resources`. In the user agreement dialog the title label is still called `customerCare`, even though it shows the user agreement heading. The API-level annotation uses a bare 16. I'd like the names to say what each thing is, and to match across the settings, password, email and agreement dialogs. Nothing on screen should change. This matters because these dialogs are near copies of each other and are maintained side by side.

Right now `onCreateView` in `UserAgreementDialog111` builds its whole layout in code. It stores a `DrawableLoader` in a package-private field named `resources` and uses it to load "bg.png" for the panel background and "back1.png" for the back image. The title is a `TextView` named `customerCare`, laid out by `customerCareParams`. It shows the "user_agreement" string in #ee934d at size 25, 250 dp wide and 40 dp high, centred horizontally at the top with a 20 px top margin. The method carries `@TargetApi(16)` because `setBackground(Drawable)` needs API 16.

None of this is a runtime bug. It is a readability problem. A field called `resources` in a `DialogFragment` is easy to confuse with the fragment's own `getResources()`. A reader could think drawables come from the app's resource table, when they actually come through the loader from the stored `context`. `customerCare` looks like a name left over from another dialog, and sibling dialogs use `newUserSignUp` for their titles in the same way. With four dialogs sharing one layout and different label names, it is harder to compare them or to spot a real difference. The bare 16 also makes a reader look up which release that is.

My plan is to rename `resources` to `drawableLoader` everywhere it is used in this class. I will rename the title view and its params to `titleText` and `titleParams`, and use the same names in `SettingDialog110`, `ModifyPasswordDialog110` and `BundleEmailDialog110` so all four read alike. I will write the annotation as `Build.VERSION_CODES.JELLY_BEAN`, which needs an `android.os.Build` import. JELLY_BEAN is API 16, so lint behaves the same as before.

The code suggests a larger option, since the top bar with back image and title is nearly identical in every dialog: pull it into a shared helper. I am not doing that here. It would mix a behavioural refactor into what should be a pure rename. The title text and size also differ per dialog; the settings dialog uses 20 where the others use 25. A helper would need parameters, and that deserves its own review. Renaming first makes a later extraction easier to check.

The main risk is other code using the old field name. `resources` has no access modifier, so another class in the same package could read it. I still need to search the package for outside uses before renaming. The title view and its params are locals, so they carry no such risk. I also have to make sure the new field name does not collide with anything in the class. The comments next to the title explain sp scaling and the 250 dp span, and they stay accurate because only names change.

No logic changes, so the checks are a clean build and a lint run that raises no new API-level warning on `onCreateView`. Then I will open the agreement dialog and check that it looks the same as before. The black backdrop, the "bg.png" panel and the back image should be in place. The title should show the user agreement string in the same colour, size and position, clear of the 55 dp back image. I will give the other renamed dialogs the same quick look.